The logging in MusicProviderRequestQueue, and in the other data classes that share the same pattern, goes through a logger type with single-letter method names: `iyd.h(...)`, `.b()`, `.j(...)`, `.z(...)`. It is hard to tell what severity a message carries or what each call does. These call sites should use the standard Flogger `GoogleLogger` API so the logging reads clearly and can be maintained. Every message, argument, severity and injected log site must stay as it is.

Right now `LOG` is an `iyd` built with `iyd.h` from the class-path string. `finishCurrentRequestWithError` logs through a cast chain: `b()` gives a record, `j(...)` injects the class, method, line 318 and file name, and `z(...)` formats "type %s  Error handling %s request: %s" with api, the command and s. From the sibling classes, `b()` probably maps to severe level, `c()` to warning, `i(e)` to the cause, and the one-letter tail methods to varargs log overloads. I'll make `LOG` a `GoogleLogger` from `GoogleLogger.forInjectedClassName` and rewrite the chain as `atSevere()`, then `withInjectedLogSite(...)`, then `log(...)`. I'll keep the casts, now to `LogRecord`, so the chain still type-checks the way it does today. That is simpler than rebuilding the call sites in a new style.

The sibling classes need the same treatment, including the `MissedReason.LOGGER` warning, and the helper `CommonUtils.logWithDetails` becomes `LogHelper.logWithCause`. I still need to check that `LogRecord` resolves in this package, and that the helper fits the new API. The log-site strings and line numbers stay exactly the same. A test should confirm that this error path logs at severe with the same message and arguments, and that the command-ordinal handling after the log still runs unchanged.